The way code reads the current teacher's secondary user id from UserUtils is changing. The old getter call, reached through `UserUtils.instance` in the Lattice API object and directly on `UserUtils` elsewhere, is going away in favour of a read-only property. The Lattice request builders still call the old getter, so they will stop compiling once UserUtils is updated. Every place that sends `teacherId` should read the id through the new accessor. The values sent to the server must stay exactly the same, and the doc comment that points to the old accessor should be brought up to date.

In LatticeAPI, each builder that sends `teacherId` currently gets it from `UserUtils.instance.getUserId2()`. These include the calls for adding a class to a teacher book, enabling a class, the page homework list, the work-id POST, the class page report list and the teacher book list. Other code calls `UserUtils.getUserId2()` directly on the object. Those callers include the view report, teach assistant, smart book and paper pen fragments, plus PenModel, PenCorrectVM and PaperPenVM. UserUtils is being reshaped so that this id is a property, `UserUtils.userId2`. The plain user id is moving behind `UserUtils.infoProvider.getUserId()`. The old function-style accessor probably won't exist afterwards, so every caller has to move at once or the build breaks.

The fix here is to replace each `UserUtils.instance.getUserId2()` with `UserUtils.userId2`. I could keep a forwarding `getUserId2()` on UserUtils and skip these call sites. That would leave two spellings for the same value, and that kind of inconsistency is what this cleanup is meant to remove. I'm deliberately leaving `UserUtils.instance.getUserSchoolId()` alone in this file. That accessor isn't part of this change, and mixing the two would widen the edit. The KDoc on the POST helper says that it takes userId from `UserInfo.getUserId()` rather than `UserUtils.getUserId2()`. I'll rewrite that reference to the new property so the comment keeps describing a real contrast, and the comment's meaning doesn't change.

Behaviour needs care in one place. The property must return the same value the old getter did for each call. If the property caches the id, a teacher who logs out and back in, or switches accounts, could send a stale id. How `userId2` is implemented inside UserUtils still needs a look. Nullability matters for the same reason: `checkParam` gets whatever the property yields, so its type should match the old return type. The comparison in PenModel's `canBind` depends on that too.

Beyond this file, the same substitution has to be made in the fragments and view models that call the old getter. Two callers in PaperPenActivity use `getUserId()` and move to `infoProvider.getUserId()`. SelectClassFragment moves from `addParameter` to `add`, and PaperPenVM now passes `bookNo ?: ""`; these look like parts of the same API reshaping. Further files likely need the same treatment. A project-wide search for `getUserId2` should turn up nothing afterwards. A test should pin down that each Lattice request still carries a `teacherId` parameter equal to the logged-in user's secondary id. It should also check that this value follows a change of logged-in user rather than staying fixed at the first value read.